The lock screens keep the remaining lockout time, in seconds, in fields named as if they counted unlock attempts. The names differ from screen to screen, which misleads anyone reading the saved lock state. Each field should be named for what it holds, and the name should be the same on every lock screen.

In GestureCheckActivity the field unlockTries is passed as the last argument to app.setLastAppPwdState in both onStop and onDestroy. Nothing in this class counts attempts, though. The countdown timer's onTick writes into that field the number of whole seconds left minus one, and that same number is shown through R.string.password_time. So the field holds the seconds left on a lockout. The same value is called unlockAttempts in GestureUnlockActivity and attemptCount in NumberCheckActivity, and the timers' locals are called tries. That naming makes the saved value read like a retry count, when what it actually carries over is a delay.

I'm renaming it to lockoutSeconds everywhere it appears. That covers the field in each activity, every setLastAppPwdState and setUserPwdState call, and the onTick bodies in GestureCountdownTimer, RetryDelayRunnable and LockoutCheckTask, which assign to the activity's field and must follow the new name. Behaviour should stay exactly the same: the arithmetic, the greater-than-zero check and the hint text are untouched. The compile is the main check. A test could also confirm that the value saved on stop equals what the last tick computed.